The about dialog helper has a parameter called `imageUrl`, but the value is passed straight through as the dialog's styling argument and is probably an accent color, not an image address. Callers reading the signature could pass the wrong thing. The parameter name should say what the value actually is.

Right now `showAboutDialog` takes an argument named `imageUrl` and hands it, unchanged, as the fourth argument to `NativeListFragment.newInstance`, right after `isDark`. Inside this method it is never treated as a URL: nothing loads or parses it. Sitting next to the dark-mode flag, it is probably the accent color for the list fragment. The name is simply wrong, and it invites callers to pass a link where a color string belongs. I considered adding a separate color parameter and keeping `imageUrl`, but that would leave a parameter that does nothing and break every caller's argument order. Renaming it to `accentColor` fixes the meaning without changing any behavior.

Java passes arguments by position, so renaming a parameter does not affect existing call sites, and nothing else has to change. The type stays `String`, and the value still goes to `newInstance` untouched. I should still check what callers actually pass in this position, to confirm it is really a color and not a URL. There is no behavior to test beyond confirming that the value reaches the fragment as its accent color, exactly as it does now.